The Parcel wrapper for the announce flow's Itineraries is written against org.parceler types and methods with unclear one- or two-letter names: a_2, g0_2, and calls like c, e, a, d, b and f. Nobody can tell what a call does without looking it up, and the sibling wrapper for the ride flow already uses the IdentityCollection type. Please move this wrapper and its creator onto the readable Parceler API, with the same behaviour and the same parcel layout, so the two flows match and stay easy to maintain.

Today the wrapper implements Parcelable and g0_2 over AnnounceAddIntermediateStopPricesActivity.Itineraries, and every write and read passes an a_2 around to track object identity. On write it asks the collection, through c, for an existing key. If the key is not -1 it writes only that int. Otherwise it writes the value that e returns for the instance, then -1 for a null list or the size followed by each item. On read it takes the key. If a checks true, d decides whether to throw the instance-loop ParcelerRuntimeException, and b returns the cached object. Otherwise it builds a new instance, gets a reserved slot from e(a_2.b), stores the instance there with f, reads the list, and stores it again under the read key with f.

The logic is sound. The trouble is that the names say nothing. The same letter also does different jobs: e takes an object in one place and the static a_2.b in another, and the two uses mean "put" and "reserve". The ride flow's wrapper already takes IdentityCollection in its signatures and calls put(index, itineraries). I'm moving both wrappers fully onto the readable API. This one switches from a_2 to IdentityCollection and from g0_2 to ParcelWrapper, with c→getKey, e(obj)→put(obj), a→containsKey, d→isReserved, b→get, e(a_2.b)→reserve(), and f→put(key, obj). In the ride wrapper only the method calls change, since its types are already right.

I could keep the old types and only add comments, but that leaves two wrappers for the same shape written against different vocabularies. Renaming in place changes no control flow. The parcel layout stays the same: key int first, then -1 or a size, then the items. The reserve-then-put order stays too, so anything that points back to the wrapper during the list read gets the same instance, and a reserved key hit during a build still throws.

The read signature changes its parameter type, so every caller has to move with it. ItinerariesParcelableCreator builds a fresh a_2 for each createFromParcel call and needs to build a fresh IdentityCollection instead. ApiSearchItinerary$$Parcelable.read and its write are called with the same collection, so they need a look to confirm they accept IdentityCollection. The ride wrapper probably means they already do. Any other callers of this wrapper's static write or read also need checking. A couple of comments still mention a_2 by name, and those are worth rewording so they don't point at a type the code no longer uses.

The edge cases to keep are the ones the layout encodes. A null data list must come back null and an empty list must come back empty, because the -1 marker is what keeps them apart. If the same Itineraries instance appears twice in one parcel, the second write is the key alone, and on read it resolves through containsKey and get to the same object. A key that is still reserved must raise the loop exception and not return a half-built object.

A test should round-trip a wrapper through a real Parcel three ways: with null data, with an empty list, and with several itineraries. It should check the values and that null and empty are kept distinct. It should also write one instance twice under a single IdentityCollection and check that reading gives back the identical reference. Finally, it should check that createFromParcel works with the new collection type.